The image list adapter that shows saved creations has grown hard to read. It works out each file's size in kilobytes on every bind and then never uses it. The path waiting for delete confirmation sits in a field with a meaningless name. The media store cleanup helper names its argument as if it handled videos, though this screen only lists images. The list should look and behave exactly as it does now. Only the code should be tidied, so the next person to touch the delete flow can follow it without stumbling over dead work and misleading names.

In `onBindViewHolder` the adapter loads the thumbnail with Glide, builds a `File` from the row's path and sets the file name as the label. Between those steps it turns `file.length()/1024` into a string, parses it back into an int, and then uses neither value. The comment above that code explains the rounding of a number that never reaches the screen. Both locals are dead, so I can drop them and their comment together. Nothing else in `onBindViewHolder` reads them. This also stops bind work from calling `length()` on every row. It also gets rid of the string and int round trip, which only a file far beyond any real size could make overflow.

The delete flow keeps the chosen path in a field called `str`. The click listener writes it and the dialog's yes handler reads it later. The comment beside it already explains why it is a field and that opening the dialog from another row replaces it. I am not changing that lifetime here, only the name. A name that says it holds the path picked for deletion makes the yes handler read correctly: it builds `fdelete` from that path, removes the file if it exists, and passes the same path to `deleteMediaEntry`. I could make the path a final local captured by the inner listeners. That would change when the value is bound, so it belongs in a separate change, not a tidy-up. The repeated `fdelete.delete()` is also outside this change.

`deleteMediaEntry` is public and static. It takes a `ContentResolver` and a file, deletes the `MediaStore.Files` row whose DATA matches the canonical path, and retries with the absolute path when nothing matched and the two strings differ. Its parameter is called `videoFile`, but the only caller I am touching passes an image path. Renaming the parameter to refer to an image matches its use. Java callers pass arguments by position, so a parameter rename cannot break any call site. I will still search the project for other callers, to be sure the new name does not mislead anyone who uses it for other media. The logic stays the same, including the fallback when `getCanonicalPath` throws.

One small cleanup remains: `onCreateViewHolder` stores the new holder in a local only to return it on the next line, so I return it directly. The same cleanup is happening in nearby adapters and utilities, such as clearer parameter names and dropping unused statements, so this file fits in with them.

Since behaviour should not change, a test should pin down the delete path end to end. Pressing delete on a given row and confirming should remove that row's file. It should then call `deleteMediaEntry` with that same path. A unit test of `deleteMediaEntry` against a fake resolver should check both cases. When the first delete matches, it runs once with the canonical path. When it matches nothing and the canonical and absolute paths differ, it retries once with the absolute path. Binding a row should still show only the file name.